When a liaison is opened from the business confirmation list, its detail page sends the segment number as the user name instead of the signed-in user's name. The page should receive the user's real name, including names with non-ASCII characters, so that it shows and records the correct person.

The URL builder in LiaisonDetailAct adds token, staffId, segNo, userName, liaisonId and companyCode to the web page address. Right now userName is filled from Utils.getSeg_no(), the same value as segNo. That looks like a copy-and-paste slip, and it means the web page never learns who the user is. The fix is to take the name from Utils.getMyName(context), since this class already passes context to Utils.getUserId. The name can contain Chinese characters, spaces or an ampersand, any of which would break the query string, so I wrap it in Uri.encode. I leave the other parameters as they are.

A Robolectric test should open a liaison from the confirmation list and build LiaisonDetailAct from the intent that starts it. It should check that the loaded URL still carries liaisonId=LL2026001 and that userName is the encoded result of getMyName.